Many tests open a home-grid screen by finding account_gridview, casting it to GridView and calling performItemClick with the same index three times. The copies are noisy and easy to get wrong. I want one shared way to tap a grid cell so tests say what they mean.

Right now SettlementTest logs in, looks up R.id.account_gridview, casts it to GridView and calls performItemClick(grid.getChildAt(6), 6, 6) before moving on to the summary screen. CardRepaymentTest, Card2CardTest, BalanceInquiryTest, PhoneRechargeTest, CollectTest, HomeTest and AccountManageTest repeat the same two lines with other indices. In AccountManageTest the grid lives on the manage screen, not the home one. Each copy passes the index as position and as id, so a typo in any one of the three numbers would quietly tap the wrong cell.

I'll put a static helper on Steps, which already holds the login flow the tests use. It takes the activity and a cell index. Taking the activity, not a GridView, covers both the home and manage screens and keeps the cast in one place. It still passes the index for both position and id, so behaviour stays the same. Once every caller uses it, the GridView imports go away in each test file and move into Steps. The tests stay as they are, and their existing assertions on the next screen check the helper.